On the invisible-friends tab, tapping Connect and then leaving the tab and coming back before the server answers can crash the app or remove the wrong friend from the list. When the answer arrives, the list should drop that friend only if it is still there. If the friend is gone, the reloaded list should stay as the server gave it.

Today RemoveFriendCallback keeps only the index that was current when the request went out. On success it calls fragment.hiddenFriends.removeAt(position) with no check. But onResume runs init(), which reloads hiddenFriends from the server. After a pause and resume, the index may point past the end of the list. removeAt then throws IndexOutOfBoundsException, which the JSONException handler does not catch. Or the index may now hold a different friend, who silently disappears from the list even though the server still has them hidden.

I'll pass friendCode into the callback as well. Before removing, I check that the row at position still holds that code, using getOrNull so a short list just fails the check. If the check fails, I leave the list untouched, because the reload already reflects the server. HiddenFriendsFragment has to pass friendCode at the enqueue call. The empty-state check runs after the guarded removal either way. A test should hide two friends and Connect the first. It waits until the server has done startTracking, then pauses and resumes before the answer is handled. It should then expect the success toast and the other friend still listed at row 0.